Underlined styling wipes out other paint settings in WPResizedText: antialiasing and the like are lost, so underlined text looks wrong. Also, after setText the auto-shrink does not run again, and the shrink loop measures with the previous size, so text can stay too wide or shrink one step too far.

Today the styler calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on fillPaint or strokePaint. That replaces every flag the paint already had with just the underline bit, so any antialias or other flag set earlier is dropped. setUnderlineText(true) toggles only the underline bit, which is what is meant. The same pattern is probably in the sibling text views and in the menu activity, so I'll fix them together.

In the fitting loop, textBounds is computed before setTextSize, so the while check tests the width from the previous size. The loop stops one step late, leaving the text one point smaller than needed. Measuring after both paints take the new size fixes that. setText updates textBounds but never sets needsFit, so new text is not refit. I'll set needsFit there. The loop still has no lower bound on textSize. A test should check that a long string fits viewWidth at the largest size that fits, and that it is refit after setText.